The dial view, and several other classes in the app, build debug strings into local variables that are never read, logged or shown. Examples are the canvas size in onDraw, the touch action in onTouchEvent, and angle and degree text in the gesture callbacks. These leftovers make the code noisier and do string concatenation on hot paths like drawing and scrolling. They also set off unused-variable warnings. I want all of these dead debug strings gone, and the dial's drawing, touch handling and rotation behaviour left exactly as it is.

In DialViewOriginal, each of onDraw, onTouchEvent, the down handler, onLongPress and onScroll declares a String s, or reassigns it, by concatenating things like clipRect.width(), event.getAction(), touchAngle, degree, diff or deltaDegree. Nothing ever reads s afterwards. So each one is only a concatenation that runs on every frame or every move event and then gets thrown away. These look like log messages whose logging calls were taken out earlier and the strings left behind. I could put the logging back behind a debug flag, but nobody has asked for that. Plain removal matches what the rest of the code does today, which is not to log at all.

The only risk is removing an expression that has a side effect. I check that every operand is a plain getter or a local read. getAction, getX/getY and the clip rect fields are all pure. The clipRect itself is filled by the canvas.getClipBounds(clipRect) call, which stays. Both s assignments in onLongPress go, but the touchAngle and lastAngle updates stay. In onScroll the diff computation, the RotateTask post and the touchAngle update stay. Only the reads of diff and deltaDegree that fed s go away. deltaDegree is still used by the code that follows, so its declaration stays.

The same pattern shows up in other classes, and I remove it there too: FadingButton, FadeThread, VolumeController, MainVolumeActivity, the widget provider and service, and others. Some removals leave an import or a helper unused. One is Random in UpdateWidgetService, which only fed the debug text. Another is the extra Character wrapper in ProfileClickListener, where I parse ch1 directly. Those go with them. No behaviour changes, so there is nothing new to test. I'll build, check that no new unused-variable warnings appear, and then drag, long-press and tap the dial to confirm that rotation steps and redraws behave as before.